When track details are fetched for an item, whether the lookup succeeds or falls back to the item's own title and description, the activity still clears a loading state, binds its own track-info views and refreshes its menu before showing the details dialog. Track info should be presented through that dialog alone, with the screen behind it left as it was.

Both paths that finish a track-info lookup follow the same sequence. TrackInfoReceiver.onTrackInfo and FallbackTrackInfoRunnable.run remove dialog 3, fill in the trackInfo* fields, set showingTrackInfo to true and call showDialog(2). On top of that, each one calls hideLoadingState, bindTrackInfoViews and refreshTrackInfoMenu on the activity. Those three calls reach into the activity's own layout and menu, even though the details are shown in dialog 2. In the receiver, the loading state is also cleared before the fields are filled in. The fix is to drop those three calls from both paths and let showDialog(2) carry the data through the fields. The two paths have to stay in step, so a cleanup in only one of them is not enough.

Dropping the calls leaves their targets in the activity. I still need to check whether those helpers still have callers and whether anything else depends on them. I also need to confirm that dialog 2 reads the trackInfo* fields when it is created or prepared, because without that the dialog would come up empty. A null trackInfo has to work: artist and album are then presumably left at their defaults while the title and description still come from the item. A test should check that, for both the success and the fallback path, dialog 2 shows the expected title and description and that the activity's own views and menu stay unchanged.